In the photo picker, the Next button can be hard to read against its action bar. The bar's colour depends on the picker's mode: dark in wallpaper mode and white in photo mode. The Next label should stand out clearly in both modes. The publish tests should check this, so that a colour change in either mode cannot quietly make Next illegible again.

The publish tests already drive the picker in two ways. The first test launches PublishSelectActivity in wallpaper mode, checks that the recyclerview holds two items, and taps tv_next. The draft test reaches a picker showing rl_draft in photo mode. Neither checks what Next looks like. The bar colour is set by the mode, but the text colour probably is not, so one mode can end up with low-contrast text. I want a small static helper beside the existing ones. It reads the action_bar background as a ColorDrawable, takes tv_next's current text colour, and requires ColorUtils.calculateContrast to be at least 3, the usual floor for large or bold UI text. Comparing exact colour values would tie the test to one palette. A contrast ratio states what actually matters, which is that the label reads on whatever bar the mode sets.

The cast to ColorDrawable assumes the mode sets a plain colour on the bar. If it ever becomes a gradient or another drawable, the helper will throw instead of quietly passing, which is acceptable. I call the helper in both tests, after the list or draft view has settled and before any tap, so the state checked is the one the user sees. The helper covers the dark bar and the white bar, and the picker code itself may need its text colour fixed to meet the threshold.